The panorama camera instrumented tests are skipped silently whenever the task module's data-binding mapper is missing from the test build. Now that the camera and select screens bind properly, these tests should always run and fail loudly on breakage, not pass as skipped.

PanoramaCameraTest has a @Before hook, taskMapperInBuild, that looks up com.garretro.task.DataBinderMapperImpl by reflection and calls Assume.assumeTrue on the result. When the class can't be found, JUnit marks every test in the class as skipped. The guard was a stopgap for a time when the task module's data-binding mapper wasn't part of the androidTest build and the camera and select screens couldn't inflate. Now the mapper is in the build, so the guard only hides real failures. If the mapper ever drops out again, a skip would look green in CI.

I'm deleting the hook and its Assume and Before imports rather than turning it into an assertion. A missing mapper will fail at screen inflation anyway, with a clearer stack trace. The @BeforeClass server() setup stays as it is. I still need to check the build configuration so the task module's binding is really compiled into the test APK. Otherwise every test here fails. After that, the tests themselves are the check: they should run and pass, not be reported as skipped.